The FAT bookkeeping code marks sectors with bare numbers: -2 for end of chain, -3 for a FAT sector, -4 for a DIFAT sector. A reader has to remember the OLE compound file sector markers to follow what each entry means, and the same values can drift out of step with their other uses in the writer. Each marker should be written by its meaning, from one shared definition, so the code reads clearly and is easier to keep correct. The bytes written must not change.

In FatManager, the code that sets up the first FAT sector writes -3 and lists that sector in the header. The path that adds a data sector writes -2 into the last FAT sector when `lastFatSector.endLocation > newSectorIndex`. When a new FAT sector has to be created, it writes -2 for the requested data sector, then -3 for the FAT sector itself. If a new MasterFatSector is also needed, it writes -4 for that DIFAT sector. Only the comments explain these numbers, and one comment still says "(-2)".

I plan to use the named constants on OleWriter: END_OF_CHAIN, SECTOR_FAT and SECTOR_DIFAT. Adding private constants inside FatManager would be the local option, but it would give the same markers a second definition that could disagree with the writer. Referring to the writer's names keeps one source. I still need to confirm those constants hold exactly -2, -3 and -4 and are visible from FatManager. If they are not, they have to be added or widened in OleWriter.

This change touches only the values passed to addDataLocation. The locationCount increments, the header calls and the buffer handling stay as they are. The comment that mentions (-2) can stay, because it still reads correctly next to END_OF_CHAIN. A regression test should write a file that forces a second FAT sector and a DIFAT sector, then compare the output bytes with output from before the change. This pins down that every marker keeps its value and its position.